GlobalState keeps a storage file name and a connectivity monitor as fields, but nothing reads them. These dead fields make the state object look like it owns storage and network concerns, and that misleads readers. It should hold only what is actually used.

GlobalState's constructor currently copies storageFileName and network into final fields. Its real work is to keep appInfo, deviceInfo and platform, build a random id from two SecureRandom longs, and register itself with platform.setState. As far as I can tell, neither of the two fields is read anywhere. This is part of a wider cleanup that also drops unused members such as DeviceStateStore.put and the unused StatsStore getters. I still need a quick search across the package to confirm that no caller reads state.storageFileName or state.network.

I am keeping the constructor signature as it is. Callers stay untouched, and there is less churn than if I trimmed the parameters and edited every call site. The parameters simply go unused for now. A test should check that the constructed state still exposes appInfo, deviceInfo and platform, that it still registers itself with platform.setState, and that it still produces a UUID-formatted id.